The StayActivity screen no longer builds against the rest of the project. It calls dialog, member, invoice and logging methods under old names, refers to layout ids that have been renamed, and imports ManagerPwDialog from its old package. There is also a functional gap. When a held order is retrieved ("取單"), the POS screen opens with no order attached, so the cashier sees an empty sale. The screen should compile again. Retrieving an order should open the POS screen on that order and its sale type, and starting a new sale should still open a blank screen.

The openPosMain method in StayActivity starts PosMainNewActivity with a bare intent. Two places call it: the new-order button, and the onActivityResult branch that handles a retrieved order. In that branch I already read mem_num from the result and log buyProducts, but nothing about the order reaches the next screen. PosMainNewActivity already has a reopen path. It reads "orderItem" as a Serializable and "buyStateInt" as an int from its intent extras, then loads that order's details by sale number. Since StayActivity never sets those extras, a retrieved order opens as an empty sale.

I'll give openPosMain an OrderItem parameter. When it is non-null, I put the item under "orderItem" and Integer.parseInt(orderItem.getSale_type()) under "buyStateInt", using the key names PosMainNewActivity reads. The new-order button passes null and gets the plain intent it had before. The retrieval branch passes the "orderItem" Serializable from the result extras. I could have stashed the order in a static field on AppApplication, the way lastMessage is used. But the result intent is the natural carrier, and PosMainNewActivity already expects the extras, so this keeps the handoff explicit and free of stale global state. I still need to confirm that the activity started with request code 2 actually puts "orderItem" into its result.

There are two edge cases. If getSale_type() is null or not numeric, parseInt throws inside openPosMain, and that call is not wrapped in a try, so I'll check what values the sale type can hold. When openPosMain gets null, the new intent has no extras at all. How PosMainNewActivity reacts to getIntent().getExtras() returning null on a fresh sale needs a look. Its reopen code appears to sit inside a try, but I want to be sure a new sale still starts cleanly.

The rest of the work is bringing the file in line with renamed APIs elsewhere. ManagerPwDialog now comes from tw.com.alrorel.Dialog, and its entry point is openOptionsDialog with the same code strings "1", "14" and "15". Member lookup becomes getMemberByNumber. The invoice range query becomes getInvoicesByMonth. The used-invoice check becomes getInvNumbers. The online count's new-order getter becomes getNew_cnt. The retry runnable is referenced as uploadCheckRunnable. Every "unamed exception" catch switches to AppLog.errorWithTrace. The binding ids change to main_home_entrance_indicator and pageMenuKindLayout, so I need to check that the layout defines them. The advanced-menu AlertDialog calls, whose single-letter names are unclear, become setTitle, setNegativeButton and show, keeping the "進階:" title and the "取消" button.

These renames should not change behaviour, and the menu position checks and fallbacks stay as they are. The member fallback still re-queries with the same lastMessage value it just tried. The invoice check still treats a non-empty result as "number already used". Other callers of the old names probably exist in sibling screens, such as PosMainNewActivity and the calculate and online detail activities, and they need the same updates for the build to pass.

A test should pin down the handoff. Tapping the new-order control should launch PosMainNewActivity with no "orderItem" extra. A result with request code 2 carrying an OrderItem should launch it with that same item and a "buyStateInt" equal to the parsed sale type. A third case should check what happens with a non-numeric sale type, so that behaviour is a known decision rather than a surprise. Beyond that, a clean compile of the module is the main check for the renames.